The chart code is moving to the charting library's readable API, such as Legend, YAxis and Entry. The marker view still reads the selected entry's value through an unclear one-letter accessor. It should read the value through the entry's named getter. It must keep showing the same text, including " --.-- " for NaN, and report the same level to the listener.

In refreshContent, the marker has two branches for the text. A `k` entry is formatted from `ce.f()`. Any other entry is formatted from `e.d()` to two decimals plus the unit, or shows " --.-- " when that value is NaN. The same value is passed to updateResult when `e.j()` falls within a range triple, and it goes into the MarkerEntry sent to refreshLister. CustomLineChart now builds its data as `List<Entry>`, so the selected `e` is probably that Entry type. The value should therefore come from `getVal()` everywhere `d()` is used.

I am only swapping the accessor, in all four places, so the value stays consistent across the display, the level lookup and the callback. I am leaving `e.j()` and the `k` branch alone for now; whether they have named equivalents still needs a look. A test should select a normal entry, a NaN entry and an entry inside a range triple. It should then check the formatted text, the level computed by updateResult, and the MarkerEntry passed to onValueSelected.